Asking virtual memory counters for vMemoryFreeUtil currently throws, because only used-memory utilization is computed. Callers need free-memory utilization on the same percent scale as vMemoryUtil, with a zero maximum giving 0 rather than an error.

Right now getValue derives a few fields itself. One case returns vMemoryMax minus vMemory, which is probably the vMemoryFree case. vMemoryUtil goes through getUtilization, which scales a field by PERCENT_SCALE and divides by vMemoryMax, and returns 0 when the maximum is zero. vMemoryFreeUtil has no case, so it falls to super.getValue, and the comment there says the base lookup throws. Adding a case is not enough on its own. getUtilization reads its numerator with super.getValue, so passing vMemoryFree would skip the derived value and probably hit the same throwing base lookup.

So I am adding a vMemoryFreeUtil case that calls getUtilization(ValueField.vMemoryFree). I am also changing the numerator read to the overridable getValue, so derived fields resolve. The capacity read stays on super.getValue(vMemoryMax), which is a stored value. vMemoryUtil keeps working because getValue(vMemory) falls through to the base. Tests should check that 512 used of 1024 gives 5000 for both vMemoryUtil and vMemoryFreeUtil, and that a zero maximum gives 0.